Team scores come back wrong after a restart. A fresh start reads wins, losses and draws using the default record ids, and those defaults do not match the ids a save into a new store actually produces, so a team's wins and draws appear swapped. Separately, "clear all" stops at the first team whose store does not exist, so later teams keep both their stores and their on-screen stats. Saved scores should read back exactly as saved, and clearing should wipe every team regardless of which stores exist.

In RecordStorage, each save replaces winsRecordId, lossesRecordId and drawsRecordId with the ids returned by addRecord. A fresh start, however, has only the declared defaults: wins 3, losses 2, draws 1. A save into a new store probably adds wins first and draws last, giving ids 1, 2 and 3. A later launch then reads wins from record 3 and draws from record 1, which swaps them. I need to confirm the order in which saveTeamScore adds records. The simplest fix is to make the defaults match that order, so wins becomes 1 and draws becomes 3, and to reword the comment so it says they are the ids of a save into a new store. Persisting the ids themselves would be heavier than this needs.

clearAll wraps the whole loop in one try. The first RecordStoreException from deleteRecordStore, such as a missing store, exits the loop, so no later team is deleted or zeroed. I will move the try inside the loop so it covers only the delete, and zero the three stats for every team whether or not the delete succeeded.

For tests, I capture the declared ids in static fields when the test class loads, before any save changes them. The first test saves a known score for team 2, restores the declared ids to mimic a new start, calls loadAllScores and expects the same numbers back. The second test saves into the last team's store and deletes the first team's store so that clearAll meets a missing store first. It then checks that every team's stats are zero and that the last team's store no longer appears in listRecordStores.